The views look up their child views through an id holder in the `unnamed` package whose name says it holds only view ids. The name is misleading, and the holder should carry a name that fits what it actually holds. Every caller, including BadgesScrollableView, has to keep resolving the same views as before, so nothing changes for users.

BadgesScrollableView.setBadges looks up the badges_layout LinearLayout through ViewIds.badges_layout three times. It clears the old children so that repeated calls replace the list, adds one BadgeView per badge, and sets the click listener on the whole row. ViewIds is imported from the unnamed package. The holder is being renamed to ResourceIds, probably so the name covers more than view ids. This file only needs its import and those three references switched over; the behaviour stays exactly the same. I'm leaving the repeated findViewById calls as they are, because this is a rename and not a cleanup.

The other files that reference ViewIds need the same switch: TutorialFragment (image, description_text_view), AvatarTitleView (label_text_view, icon_image_view) and HeaderWithIcon (heading, icon). Any leftover reference will fail to compile, so a full build is the real check. I still need to confirm that ResourceIds exposes badges_layout with the same value. A test should pin down that setBadges called twice leaves only the second list's badges, and that clicking the row fires the listener.